When auto backup is enabled, a failed ad load keeps retrying through the backup path without end. Each error in the retry starts yet another retry. Auto backup should fall back to the backup loader only once after the plain loader fails. If the backup attempt also fails, the error should reach the caller.

Today both error handlers check only config.isAutoBackup(). One is the anonymous callback's c(code, message) and the other is the full-screen video onError. When it is true, they call config.setBackupAdInfo("backup", "backup") and call the load again. The comment notes that setting both channels to non-empty values makes the repeated call pick the backup loader. Nothing clears isAutoBackup(), though, so an error from the backup loader lands in the same branch and retries again, looping forever.

Rather than resetting the auto-backup flag and mutating the caller's config further, I'll use the state the retry already leaves behind. The retry only fires when getErrChannel() or getBackupChannel() is still empty. Once both are set, the backup attempt's error goes to the else branch, which presumably reports it. A config that starts with both channels filled never auto-retries. A test should check one retry and then error propagation, for both the normal and full-screen paths.